Callers load images through a class called `ImageLoader2` and use method names like `load2`. The "2" suffix is confusing and adds nothing. Callers should use a plainly named `ImageLoader` with a plain `load` method. Every avatar, gender icon and attachment image should display as it does now.

In this activity, the gender icon next to the patient avatar loads through `ImageLoader2.getInstance().loadCircle`. Gender 0 shows `R.mipmap.ic_female` and gender 1 shows `R.mipmap.ic_male`. Any other value loads nothing into `genderIconView`. The code sizes the icon to a square the height of `avatarLayout` before loading it. None of that logic needs to change. The work is a rename, so I only switch the import and the two call sites to `ImageLoader`. `loadCircle` keeps its name here because it never carried a "2" suffix.

The rename has to happen across the whole codebase at once, or the build breaks. Other callers use `load2` and `loadWithDefaults`, and `load2` becomes `load`. I should probably check that no existing class named `ImageLoader` in another package collides with the import, and that the static and instance uses of `load` still resolve. No new behaviour is worth testing. A clean compile, plus a quick look that both gender icons still render circular, covers it.